The scenes test and the tasks (linkage) test each carry a near-identical block of Robolectric steps for filling a scene's device rows. That block adds the living room's switch and curtain, opens the curtain's own screen to set it closed, then adds the kitchen's socket, whose row is refused with "暂不支持此设备" and deleted. The two copies already differ slightly: one checks the rows right after the first pick and the other does not. Keeping them in step by hand is error-prone. Both screens should run the same steps and the same checks, with only the socket's popup position differing.

Today ScenesFragmentTest (on EditSceneActivity) and TasksFragmentTest (on LinkDeviceActivity) each open the floor/room picker and call pickDevices(1, 2, 0, 1). Each then taps the curtain row's action, starts the curtain activity, presses btn_curtain_close, backs out, and feeds the result back with receiveResult. After that each picks the kitchen socket, clicks its action, waits for the toast and deletes row 2. Only the scenes test asserts "客厅开关 | 删除 | 客厅窗帘 | 开 | 删除" before the curtain is touched. Only it turns off the switch through sw_item_edit_scene_device_action, and it does so in the middle of the sequence. The socket's index in the popup is 0 in one and 1 in the other.

Both tests already extend DeviceTestCase, which holds pickDevices-style helpers, so I am moving the sequence there as one protected method. It takes the Activity and the socket's position. Passing the activity rather than keeping two subclasses' copies works because the view ids are shared: the same btn_edit_scene_select_floor_room and lv_link_device_devices are used on both screens. I'll keep the pre-curtain assertion in the shared method, so the tasks test gains that check as well. DeviceTestCase then needs imports for Intent, ListView and assertEquals.

The switch toggle is specific to the scenes test. Leaving it inside would change the tasks test, so it moves out. The scenes test now clicks row 0's switch after the helper returns. By then the socket row is deleted, so row 0 should still be the switch. The tests then go on to save and check the stored scene, and that still pins down the outcome: closed curtain, no socket, and in the scene case a switch turned off. The now-unused Intent, Activity or ListView imports in the two tests probably want a look too.